Robolectric tests that open a page leave it running after the test ends. The page keeps loading and handling events, which leaks into later tests and makes them flaky or order-dependent. Each test should close the pages it opened before the next test starts.

In CleanFilterFragmentTest, showsTheFiltersRemainingLife builds CommonLifeHelperListActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses or destroys that activity afterwards. Anything it started, such as loaders, subscriptions or event listeners, probably stays alive into the next test in the same process. The same pattern appears in the other Robolectric page tests, so I want one shared helper, not per-test teardown code. OpenedPages.track wraps the controller returned by setup() and hands it back, so each call site stays a single expression. Its closeAll is called from an @After method in each test class. Keeping the controller matters because that is the only way to drive the activity through its remaining lifecycle.

The helper is static. So closeAll has to clear its list even if closing one page throws, otherwise pages from this test leak into the next one. A test should check that after closeAll the tracked activity has been destroyed and the list is empty. This test's own assertion on tv_filter_val runs before teardown and stays as it is.